ArrayUtils.copyOfRange takes the component type as a Class but always returns Object[]. Every caller has to cast the result back to the array type it already named, which is noisy and unchecked. Callers should get back an array typed by the class they pass in.

Right now copyOfRange builds the copy with Array.newInstance(type, to - from). So the runtime array already has the requested component type. The signature discards that and declares Object[], so a caller asking for String.class still has to write a cast to String[]. It returns null when source is null or to is less than from. If an element is not an instance of type, System.arraycopy throws.

I'll make the method generic in T, take a Class<T>, and return T[]. The cast from Array.newInstance's Object to T[] becomes unchecked, but it is sound because the array really is created with component type T. One catch is primitive class literals such as int.class. They bind T to the wrapper type, such as Integer for int.class, but the cast would fail at runtime anyway, so that case is no worse than before. The null and range behaviour stays as it is. I need to find existing callers and drop their now-redundant casts, probably in several places. A test should check that the returned array's runtime component type equals the passed class, that null comes back for a null source or to below from, and that a mismatched element still makes arraycopy throw.